Parsing application performance events fails on machines whose default locale has different case rules, such as Turkish. There, the upper-casing of tag types and application types can produce names that match no enum constant, so the whole event parse aborts. Enum lookup should behave the same in every JVM locale.

In this deserializer, the tagType field (read in two places, for f8 and f7) and the application type (f3) are turned into enums with VersionMeta.valueOf or ApplicationType.valueOf applied to val1.asText().toUpperCase(). The no-argument toUpperCase uses the JVM's default locale. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital I rather than ASCII "I". That string matches no constant, so valueOf throws IllegalArgumentException, and the comments already note that this aborts the whole event parse. The enum constant names are plain ASCII identifiers, so the fix is to pass Locale.ROOT to all three toUpperCase calls. I am choosing that over the caller's or the default locale because those are exactly what cause the problem. A case-insensitive search over values() would also work, but it changes more than this needs.

Unknown names still throw, exactly as before, and I am not changing that here. Other places in the project that call toUpperCase before valueOf probably need the same check. A test should set Locale.setDefault to tr-TR, parse an event whose tag type and application type are lowercase values containing "i", and assert that the expected enum constants come back. It should then restore the default locale.